The back-button field in the profile update screen is named imge_back, a typo next to img_profil. Similar misspellings exist elsewhere, such as symptomps in the consultation history screen. These names make the code harder to read and search. The field should have a consistent, correctly spelled name, and the screen's behaviour should not change.

ProfilUpdate declares a lateinit ImageView called imge_back. It binds it to R.id.imageView11 in onCreate and later attaches a click listener. When KEY_ACCESS in the session is "2", that listener starts DashboardDoctor with FLAG_ACTIVITY_CLEAR_TOP. The name breaks the img_ prefix that img_profil uses, so searching for img_ misses it. I am renaming it to img_back and touching only the identifier. I also adjust the spacing in the declaration and the findViewById assignment so the columns stay aligned. The view id and the listener body stay exactly as they are.

The rename is safe only if every use moves together. Those uses are the declaration, the assignment and the setOnClickListener call. A lateinit property has no other file-level references here, but I still need to grep the project for imge_back in case something else reaches in. The same cleanup goes through RiwayatKonsul, where symptomps becomes symptoms and riwayatBady becomes riwayatBody. The call there switches from postRiwayat2 to postRiwayat, so that interface method needs a look too. There is no logic change in ProfilUpdate, so a successful compile plus a manual tap of the back button is enough to check it.